Files served by hosts that don't support HTTP range requests aren't downloaded properly. A small file such as a thumbnail, served with a plain 200 response and no partial-content support, should still be saved complete and the download reported as successful. Downloads shouldn't depend on the server offering ranges. Otherwise thumbnails and similar assets from simple servers end up missing or incomplete.

HttpDownloader.start(url, target) is the entry point. It probably assumes the server answers range requests with partial content, either to split the transfer or to resume into an existing file. A server that ignores the Range header replies 200 with the whole body and no Accept-Ranges. Code built on ranges may then fail, write the body at the wrong offset, or treat the response as an error. I still need to read the downloader to see which of these happens. The fix belongs in HttpDownloader. When the response is not partial content, it should fall back to a single sequential download that writes the full body from the start of the target file, replacing anything already there rather than appending to it. I prefer this to requiring ranges or probing with a separate HEAD request. The 200 response already carries the whole file, so reading it once is the cheapest path.

The test should pin down the behaviour end to end without the stub service. It starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. The server answers a path with a fixed 9-byte body and a plain 200, and sends no range headers. The test asserts that start returns true and that the target file contains exactly that body. The file goes under a fresh no-ranges directory in RUN, and the server is stopped in a finally block so a failure doesn't leave it listening.